Code across the app reports ad events through the ad event logger by several names that it does not recognise today. Callers use onAdEvent, onEvent, sendEvent, logEvent, logModel and sendEventWithLogExtra, in both string-extra and JSON-object forms. The logger only has its own method names, so those call sites do not compile. Those names should work on the logger and behave exactly like the existing logging paths, so that the dependent code builds and the events it sends are recorded.

The logger today exposes logAd for an AdEvent and logEventWithExtra for a context, tag, label, ad id, ext value, string log-extra and mode. It also has an object-based path, logEventWithObject, and a default-value path, logEventDefaultValue. Callers elsewhere use other method names and argument orders for the same reporting. I can either rewrite every call site or give the logger thin static forwarders. Forwarders are the smaller and less risky choice. All but one are one-line delegates, so those aliases keep the same behaviour as the paths they forward to, and the call sites stay as they are.

One overload needs real work. onAdEvent takes logExtra before adId and extValue, plus a JSONObject. There I build the object (a fresh one if the caller passes null) and put "log_extra" into it only when logExtra is non-null and the key is not already there. A value the caller already set is never overwritten. The put can throw JSONException. I catch it and print it, the way the nearby code already does, rather than drop the event. This mutates the caller's object when one is passed. I think that is acceptable, but I should still check the callers.

Overload resolution needs care. onEvent and sendEvent each come in String and JSONObject forms with the same arity, so a caller passing a bare null would be ambiguous and must cast. The two context-taking onAdEvent forms differ in arity, so they don't clash. Tests should check that each alias reaches its target with the arguments unchanged and in the same order. They should also check the log_extra merge: a null object, an existing key that is kept, and a null logExtra that adds nothing.